Chat has no way to preview a picked photo before sending it. A preview sheet is wanted that pages through the chosen images, takes an optional caption, uploads the photo in view and hands its url and caption back to the chat screen.

This class is a shared producer whose invoke switches on kind. For several screens it returns com.microsoft.clarity.de.U.store(owner) for the odd kind, and for the paired kind probably the creation extras. Kinds 19 and 20 are not handled in the lines here, and the new ImagePreviewBottomSheet needs a store and extras producer to get its view model, com.microsoft.clarity.Xd.e. I give kind 19 the store and kind 20 the extras as explicit early branches. I don't fold 19 into the long or-chain, because that chain only covers the store side and the extras side for kind 20 would still need its own path.

Other pieces change with this. The factory producer has to accept kind 13. The D owner-resolving kinds 2 and 3 need their cases. The upload coroutine and its observer, the paging adapter, the URI-argument reader, the click handler and the sheet-expanding show listener also have to be in place.

A test should confirm that kinds 19 and 20 return the store and the extras for the same owner. It should also confirm that the kinds already handled in the chain behave as they did.